The clean-file list adapter is hard to read and maintain because it relies on single-letter calls (a helper `z` with `.a(...)` to obtain view models and register observers, `e()` to refresh, `.a(value)` to publish selection). Nobody can tell at a glance what these do or safely edit around them. It should use the standard AndroidX lifecycle and RecyclerView APIs under their usual names, in line with the sibling adapters and fragments being updated the same way. Behaviour must not change: the same shared view models, observers and refreshes.

Right now the constructor builds `new z(activity)` and calls `.a(CleanViewModel.class)` and `.a(CleanTabViewModel.class)` to get two view models. It then calls `.a(activity, forwarder)` on `emptyLiveData` and `timeCost` to attach `ProbeBoolForwarder` and `ProbeLongForwarder`. `onCheckChanged`, the removal path and the item click handler all call `e()` to redraw. The click handler also pushes the new selected flag through `loadingLiveData.a(selected)`. These names are unclear. From how they are used, they are probably the provider/get, observe, full data-set refresh and value setter. I still need to confirm each one before renaming, because a wrong guess changes behaviour without any error.

I am switching to `ViewModelProvider(activity).get(...)`, `observe(activity, ...)`, `notifyDataSetChanged()` and `setValue(...)`. I am not wrapping the old calls in helpers, because that keeps the confusion. The view models must stay scoped to the activity, not to a fragment. `LargeFileDetailFragment` looks up `CleanTabViewModel` through `requireActivity()` and observes `loadingLiveData`, so the adapter and the fragment have to share the same instance. I use `setValue` rather than `postValue` because the click runs on the main thread. `setValue` keeps the current order: redraw first, then publish synchronously. `ResidueAdapter` uses a per-item refresh, but this adapter currently redraws the whole list, so I keep the full refresh and do not narrow it.

The shared imports in the sibling adapters and fragments need the same treatment. I also need to check that `LayoutAdapter` exposes `notifyDataSetChanged`. A test should pin down three things: a click flips `isselected`, the click leaves `loadingLiveData` holding the new value, and the adapter gets the same view model instances as the activity.